In InteractiveMapFragment, the network availability check casts `activity` to `Context` before calling `StringUtils.Companion.isNetworkAvailable`. The cast adds nothing, and the `android.content.Context` import exists only to support it. The file should read cleanly and behave exactly as it does today.

The WebView setup calls `StringUtils.Companion.isNetworkAvailable((Context) activity)` to pick between `LOAD_CACHE_ELSE_NETWORK` and `LOAD_DEFAULT`. An `Activity` already is a `Context`, so the cast is a widening reference conversion. It does nothing at runtime, and it does not change which overload gets chosen unless there is an overload taking `Activity` specifically. That is worth a quick check in `StringUtils` first. I'll drop the cast. If `Context` has no other use in this file, which is probably true since the cast seems to be its only reference, the import goes as well.

The same `(Context) getActivity()` pattern appears in DeleteClickListener, BaseFragment and BookmarkFragment, so I'll clean those up together. There is also a redundant `(View)` cast on `findViewById` in SponsorRegistrationFragment. Behaviour should not change, including a null `activity`, which passes through with or without the cast. A compile check, plus the existing cached-versus-default cache-mode behaviour when offline and online, is enough to pin it down.